The evaluation list screen can end up stuck or showing the wrong data. If there is no network, or no stored lawyer guid, pull-to-refresh spins forever. If the user refreshes or loads more while a request is still in flight, the response is filed under whatever page is current when it arrives, not the page it was asked for. A failed load-more is never reported and leaves the page counter advanced. The list should behave correctly in all three cases.

Right now `getCommentList` returns early when the network is unavailable or `lawyerGuid` is empty. Neither early return touches `swipe_refresh`, so a pull-to-refresh that started the call keeps its spinner running. I want both exits to turn the spinner off. I'll put that in a small helper that calls `setRefreshing(false)` through `swipe_refresh.post`, because this can run while the refresh gesture is still being dispatched, and posting is the usual way to avoid the spinner ignoring the call.

The second problem is in the success callback. It passes the field `pageNum` to `setLoadListData`, and that value is read when the response arrives. If a refresh resets the field, or a load-more bumps it, in the meantime, the data gets appended or replaced as the wrong page. I'll capture `pageNum` in a local `requestPage` before subscribing, use it for the request parameter and for `setLoadListData`, and the misleading comment goes.

Failures need care too. When the result isn't a success and `requestPage > 1`, I undo the page increment and call `adapter.loadMoreFail()` so the adapter offers a retry. I only decrement when `pageNum` still equals `requestPage`, so I don't undo a counter a newer refresh has already reset. I'm not adding failure handling for page 1 here. Whether `CommonConsumer` already stops refreshing on errors still needs a look.

Tests should check that the spinner stops on both early exits, that a load-more response arriving after a refresh lands on its requested page, and that a failed page-2 load puts `pageNum` back and signals load-more failure.